FormatDateFunction still depends on the old function API: the NumericFunction base, Argument arguments, ValueUtil.normalize/toDate, and the context's param cache. The rest of the package is moving to the unified function API. This class needs to follow so it compiles and formats dates the same way as its siblings.

Right now FormatDateFunction extends NumericFunction. It casts its first argument to Argument and evaluates it. It runs the result through ValueUtil.normalize and turns strings into dates with ValueUtil.toDate. It then formats through context.getParamCache().formatDate. Null passes through, and a value that is neither a date nor a string that parsed to one raises EvalException with messages[0]. An empty argument list raises messages[1]. The sibling date functions are moving to Function, ExpressionParser, ValueUtil.unwrap/parse and scope.getDateFactory(). The old names would leave this class out of step with them, and probably not compiling.

I keep the logic as it is and only swap the API. The base becomes Function, the first argument is cast to ExpressionParser, and the value goes through unwrap and parse. Formatting goes through scope.getDateFactory().formatDate, the same call DateFormatFunction4 uses, not getDateFormat().format. Tests should check three cases: a null argument returns null, a date string gets formatted, and a non-date value raises EvalException with messages[0].